The helper that gates video publishing on low phone memory has a name, displayBriefMemory, that hides what its boolean means: callers must guess that true means "too little memory". It should have a name that states this, so every publish entry point reads correctly and new callers get the check right.

Right now every video-publish entry point calls NetWorkUtils.displayBriefMemory and treats a true result as "not enough memory". When it is true, the caller shows the "手机内存不足，无法发布视频~" toast and stops; otherwise it goes on to the picker or dialog. In this fragment that happens in the click path and again in the permission-result branch. Several call sites carry comments explaining what true means, because the name suggests displaying something rather than answering a yes/no question. I am renaming the method to isLowMemory instead of inverting it to something like hasEnoughMemory, since an inversion would mean flipping every branch and risks a missed negation.

The rename has to reach every caller: this fragment, TeacherDetailActivity, TopicDetailActivity, MainTeachFragment, TeacherListAdapter, SelfTeachActivity, PublishStoryActivity, MainDynamicFragment, and any others a project-wide search turns up. I should also update comments that name the old method. Behaviour must not change. A test should pin down that a true result still produces the toast and blocks navigation, and a false result still proceeds.